PhoneVerificationViewModel starts its three state collectors through the general-purpose helper CallManager, passing opaque arguments (null, 0, and a trailing 3). A reader cannot tell which coroutine context or start mode is used. The launches should state their context and start mode directly, and the view model should stop depending on CallManager, with no change in behaviour.

The constructor assigns every field, including resultEvents, and then launches PhoneStateCollector, CodeStateCollector and ValidationCollector on getScope(). The ordering matters because each collector receives this. Each launch goes through CallManager.launch(scope, null, 0, block, 3). The trailing 3 is probably a mask telling the helper to fill in the first two parameters with their defaults. That reads as an empty context and the default start, but the call site never says so. The same helper class also gets used for unrelated collection utilities such as listOf, listOfNotNull and throwIndexOverflow, so its name gives no hint of what a call does. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids reproducing the mask convention and makes the intent plain. The import of CallManager can then go from this file. The collection call sites elsewhere are moving to kotlin.collections.CollectionsKt in the same way.

I still need to confirm that CallManager.launch really resolves null and 0 under mask 3 to an empty context and default start. Otherwise dispatch timing could shift. The launch order and the placement after all field assignments stay as they are, so the existing comment remains true. A test should pin down three things: all three collectors run once after construction, each observes a fully initialised view model, and cancelling the scope stops them.